When the One Student Scheduler is opened from the Scheduling menu without choosing a student, its course list should show the school's courses, but it does not. The course lookup should apply a grade filter only when a student grade is actually known. A few related weak spots should also behave sensibly. When no resource section qualifies, nothing should be scheduled, rather than whatever happens to be first. A master-schedule row with a missing required field should be skipped after the warning, not half-inserted. The early-exit path that shows a message window should actually stop the run. Together these make the scheduler dependable for users.

The course query adds " and cogdfrom = " followed by stuGrade whenever stugdI is below 9. With no student chosen, stuGrade is the empty string, and stugdI is probably left at a low default. The query then ends with "cogdfrom = " and no value, so the lookup fails and no courses appear. The else branch already checks that stuGrade is not empty, so the first branch needs the same check. With no grade, the query should add no grade clause at all. A test should log in, open One Student Scheduler, accept the Setup dialog, and check that a course inserted for the school, such as OSJCOURSE, is listed in the scheduler window.

While I'm in this file I'll fix a few nearby problems. The smallest-section search starts smallSectionIndex at 0, so when no resource qualifies it still marks element 0 as scheduled. If resourceVector is empty, it would probably throw instead. I'll start the index at -1 and return false when nothing was found. That way the caller sees "nothing scheduled", which is better than clamping the index or adding a size check that would still pick the wrong record.

When reading master-schedule rows, a null column makes trim throw, and the catch shows a dialog. Today the loop then carries on, inserting schedprd rows from whatever fields were read before the null, plus values left over from earlier rows. A continue in the catch skips that row, and the comments should say so. Inside a do loop, continue goes straight to the loop condition, which should move to the next row; I still need to confirm that. Finally, the early return near the message window exits without flagging the failure. Setting abortRun there probably lets the surrounding flow notice and stop, though I should check how abortRun is read elsewhere.